Several local variables in the web-tab module and nearby classes have vague or misleading names, such as `param` for the serialized page-config JSON. Readers have to trace each one to learn what it holds. The names should say what the values mean, with no change in behavior.

In the web module, the fragment-building code serializes `config.getExt()` to JSON with `QfqStringUtil.toJson` and stores it in a local called `param`. When that string is non-empty, the code puts it into the bundle under "ext_webView_pageconfig". The value really is the page configuration that `ImageWebFragment` receives. `param` hides that, and it reads like a generic argument. I'll rename it `pageConfig` so it matches the bundle key. The empty check via `TextUtils.isEmpty` and the "ext_webView_from_url" argument stay exactly as they are.

This is a naming cleanup across several files. In `ImageIntentRouter`, `mCls`, `paramStringObjectMap` and `mContext` become `activityClass`, `flagMap` and `context`. In `MenuFragment`, the misnamed `statusBarHeight` becomes `navigationBarHeight`. In `VideoMixService`, the `addr`/`adr` locals become `endpoint`. Nothing is public or persisted, and the bundle keys don't change, so callers and readers of the fragment arguments are unaffected. A test only needs to confirm that the fragment still gets the page config under the same key when the ext JSON is non-empty, and doesn't get it when the JSON is empty.